The per-app proxy list adapter no longer fits the shared common module. It still points at the old proxy-apps manager and at app info and resources from elsewhere. When one app is toggled, the matching rule should follow the Android uid, so apps that share a uid keep the same selection in the saved unselected-package list. The screen should build against the common code and store consistent choices.

The save routine in ProxyAppsAdapter runs under a lock on items and walks them. Whichever item matches the changed app, `except`, takes its selected flag. Every unselected item with a non-empty packageName goes into a list, which is then persisted along with an updated unselectedAppCount. The match is made on `id`. Elsewhere, uid is how selection spreads across apps: AppInfoStore gives every cached app with the same uid the same state. Matching on id means apps that share a uid can drift apart in the stored list, and `id` may not exist on the relocated AppInfo bean at all. I'm switching the comparison to `uid`, so one toggle updates every sibling before the list is built.

The manager class now lives on as ProxyAppHelper, and AppInfo moves to com.global.vpn.common.bean. So I point the static count fields and saveSelectedApps at ProxyAppHelper, and import R and AppInfo from the common package, as ProxyAppsActivity now does. The class comment needs the same rename. A null `except` still skips matching. Items with an empty packageName are still left out.

A test should toggle one of two items that share a uid and check that both package names end up in the saved list. It should also check that an item with a different uid is left untouched.